In MasterPreviousRankAdapter's item binding, the head image size sits in a variable named px33, but it holds the dp_32 dimension. The name misleads anyone reading or tuning the avatar size. Give it an accurate name; behaviour must not change.

In loadData, the holder reads the dp_32 dimension through getDimensionPixelOffset and stores it in a local called px33. It passes that value as both width and height to ImageLoadManager.getImageServer for talentItem.headPic, then displays the result with the head options. The comment above already says dp_32 is used for both sides, so the name px33 contradicts the comment and the dimension actually read. That is probably a leftover from an earlier size. I want a name that describes what the value is for, not a pixel count that can go stale again. So I'm choosing headSize over something like px32.

This is a local rename inside one method. The dimension resource, both arguments, the trailing 1 argument and the display call all stay the same, so the URL requested and the image shown do not change. Nothing outside the method refers to the local, so no other file needs editing. A test adds little here. At most, I would check that the requested URL still carries the dp_32 pixel value for both width and height.